In the thumbnail download step of the file-list response parsing, the item's file id and local path are copied into throwaway locals just to be passed once to downloadThumbnail. This clutter makes the loop harder to read. The wanted outcome is a tidier call whose behaviour stays exactly the same.

For each item that needs a thumbnail, ParseFileListResponseTask builds requestUrl from the server host, the port and itemInfo.fileId. It takes a new request id from callNextRequestId, then copies itemInfo.fileId and itemInfo.localPath into locals named fileId and localPath. Those locals are used only once, as arguments to downloadThumbnail, and only when getMpFileHandler(activity) is not null. They add nothing, and they partly repeat a value already read from itemInfo when building requestUrl. I'll drop them and pass itemInfo.fileId and itemInfo.localPath straight into the call. This matches other small naming and cleanup work happening nearby.

Behaviour must not change. The arguments reach downloadThumbnail in the same order. The request id is still taken before the null check. When there is no handler, the thumbnail is still skipped and the item is still added. itemInfo is not changed between the copy and the call, so reading the fields directly gives the same values. No test should need to change. A test would check that downloadThumbnail still gets the item's fileId and localPath.